The login/register screen's "showing" flag is cleared when the screen stops but is not set again when it comes back, so after backgrounding and returning the app thinks the login screen is hidden. Also, going back through pages removes the last page from the stack without removing its component, leaving it behind.

Right now onStop clears the flag through setLoginActivityShowing(false) on the RuntimeDataManager, and its comment says onCreate is what sets the flag. That means once the activity stops and then restarts, nothing turns the flag back on. I want onStart to get the RuntimeDataManager from MiddlewareProxy and, if it isn't null, set the flag to true. That pairs start with stop. I'm leaving the onCreate setter alone, since setting true twice does no harm, and I'll update the onStop comment so it names both places that set the flag.

In the back-navigation path, the code calls viewStack.remove(size-1). That drops the entry from the stack but never tears down its component. I'll pop the top instead and pass the result to findComponentAndRemove. I still need to check that viewStack is a Stack, so pop exists, and that findComponentAndRemove accepts what pop returns. A test should stop and restart the activity and confirm the flag is true. It should also navigate back and confirm the old page's component is gone.